The horizontal cards that auto-scroll each drive the carousel helper through differently named calls. This holder uses one name to start, another to roll and a third to stop, and other holders use yet other names. Every rolling card should start, pause and resume its carousel the same way. Behaviour should stay consistent across cards and be easy to follow.

Today this holder starts the carousel on bind with `startSmoothCarousel(recyclerView, coverList)`. It then handles the `CONTENT_TYPE_1010` payload with `startRoll` and the `CONTENT_TYPE_1011` payload with `stopRoll`, both only when `getRoll() == 1`. Sibling holders call the same helper through other names: `startCarousel`, `bindCarousel`, `setupAutoScroll`, `resumeCarousel`, `pauseCarousel`, and even `Companion.*`. These probably don't all match one real API. I'm replacing the helper with a single `CarouselSmoothUtil` object that has three operations. `startAutoScroll` takes the list and records its size. `resumeAutoScroll` restarts the timer from that stored size. `stopAutoScroll` disposes the timer.

That split fits this holder. The bind path has `coverList`, so it calls `startAutoScroll`. The payload path has only the view, so it resumes or stops. Resume disposes any existing timer first, so repeated 1010 payloads don't stack timers. A list with one item or none never moves, and scrolling wraps to position 0 at the end. The other holders need the same renaming. A test should check that 1010 resumes after 1011 stopped without re-supplying data, that a single-item list stays still, and that the last item wraps to the first.